The hand-written Hilt base fragments, including BaseFormCarFragment, do not build against the Hilt runtime the app uses. Each one imports its helpers from its own short package, such as checks, components, contextfix, managers or viewmodel. The names drift between files too: ContextFixChecker has three different method names, and the view-model factory appears under two different class names. The bases should use the real Dagger Hilt types, and they should match the other fragment bases, so that injection, context wrapping, the getContext fix flag and view-model creation all work the same way everywhere.

Right now BaseFormCarFragment declares that it implements GeneratedComponentManager, imported from a bare components package. It wraps contexts by constructing FragmentContextWrapper directly, reads the getContext fix flag through ContextFixChecker.shouldDisableGetContextFix, and wraps the view-model factory with HiltViewModelFactories.wrapFactory. None of these packages are Hilt's. The sibling bases use yet other spellings for the same things, so the names are not even consistent across files. This is why the module does not compile against the real library.

The class does not really fit the interface it claims. It exposes componentManager(), which returns a manager, and that is the holder contract, not the manager contract. So the fix is to implement GeneratedComponentManagerHolder and to type componentManager() as GeneratedComponentManager<?>, using Hilt's generic interface. I could keep implementing GeneratedComponentManager and add a generatedComponent() method. That would misstate what the fragment is, though, and it would break with the other bases. For the context wrapper, I'll call FragmentComponentManager.createContextWrapper and stop constructing the wrapper type myself. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal.

The behaviour should not move. initializeComponentContext still builds the wrapper only when componentContext is null. It still reads the disable flag once, from the first host context, and a later attach reuses the same wrapper. onGetLayoutInflater still clones the super inflater over a wrapper around that inflater and this fragment. The default factory is still wrapped around super.getDefaultViewModelProviderFactory(). I'm only swapping the entry points.

The same rewrite has to go into HiltOffersFinanceBottomSheetFragment, HiltValuateCarFragment and HiltValuateCarFinalResultFragment. In HiltValuateCarFragment and HiltValuateCarFinalResultFragment, the fully qualified managers.FragmentComponentManager references, including findActivity in the attach precondition, become the imported Hilt type. Any other bases left on the old helpers probably need the same treatment, and I still need to look for them. Callers that relied on the raw componentManager() return type also need checking. A test should confirm these points:
- The fragment compiles and gets injected on first attach.
- getContext() returns the wrapped context, and views inflated through onGetLayoutInflater can reach the fragment's component.
- A view model obtained through the default factory receives its injected dependencies.
- A second attach does not rebuild the wrapper or re-read the flag.